The home view model exposes a counts flow that yields the provider's channel, film and series counts plus the active profile's favourites, but no screen draws it; its own doc comment says so. It is dead weight. Even so, the home rows test reaches into the view model to check it, and the test also leaves a debug print of every shown text in its output. Drop the unused counts, and keep the test focused on what the home visibly shows: favourite channels and continue watching, following the active profile.

Today HomeViewModel builds a counts StateFlow by running providerId through transformLatest with HomeFlowCoroutine's variant 1, casting to HomeCounts and holding it with stateIn, starting from HomeCounts(0, 0, 0, 0). Its doc comment admits that no screen of the first commit draws it. The only consumer I know of is HomeRowsTest. That test fetches HomeViewModel through ViewModelProvider, launches a collector in viewModelScope, and waits for HomeCounts(2, 1, 0, 1). So the test covers something the user never sees, and it ties the test to view-model internals rather than the UI.

I am removing the counts property and the HomeCounts import from the view model. I am not making the UI render the counts: nothing asks for that, and the rows test already checks what the user sees. Variant 1 of HomeFlowCoroutine probably has no other caller now. HomeCounts itself may also be unused. Both need a quick look across the project before I decide whether to drop them too. I am leaving them alone here so that this stays a narrow cleanup.

In the test, the counts block goes, along with the imports it needed: ViewModelProvider, viewModelScope, launch and HomeViewModel. The stray println of the shown texts goes too. The test's name and doc comment should no longer mention counts. I am renaming the test to favouriteChannelsAndResumeFollowTheActiveProfile and trimming the comment to the profile rows, meaning variants 2 and 5.

I am also calling Screens.onboarded() before building MainActivity. I suspect that without it the activity could land somewhere other than home, and the row texts would never appear. That deserves a check against how Screens and onboarding actually behave.

What the test must still pin down is this. With one LIVE favourite and one movie in watch history, the home shows these texts in order: "Favorite channels", "Harbour News", "Continue watching", "The Quiet Harbour", "90 min left". "Desert Radio" must be absent, which shows that the channel row holds only the favourites. The ordered comparison on the filtered, distinct texts stays as it is, so the test keeps checking both presence and order.